Opening a screen from an intent and closing every opened screen are general test helpers. Today they sit in the detail-page support class alongside feed and server helpers, yet tests of the video player, web view and image browser need them too. They should live somewhere general, so any screen test can use them without depending on detail-page code.

Right now VideoPlayerTest calls DetailTestSupport.open to start VideoActivity from the intent that BdttRouter produces, and its @After calls DetailTestSupport.closeAll. Neither call has anything to do with detail pages. They just start an activity and then tear down whatever was opened. Keeping them in DetailTestSupport ties unrelated tests to that class. WebViewBridgeTest, ImageBrowseTest, SharePopWindowTest and the others use the same two calls. The feed-specific helpers mainScreen, clickFeedItem and ask are different, so they stay in DetailTestSupport.

I'm moving open and closeAll into a new helper class called Screens. Every caller switches to it in one go, so nothing still calls the old names. The test behaviour has to stay the same. The player should still report the url as its video path, and closeAll still has to run after each test so no screen leaks into the next test. I still need to check that nothing left in DetailTestSupport depends on the moved methods.